The comments in FixedLengthView's event handlers say that failures passed to handleException are ignored. handleException actually prints them, so the comments mislead anyone debugging these views. The comments should say what happens to such errors, in the same wording used across the other views.

In onWindowClosing, dispose() runs inside a try, and any Throwable goes to handleException. onOKAction does the same around clickedOK(). Both comments say the error is "ignored". The related views now describe handleException as printing what it receives, one of them to standard error. That makes "ignored" wrong here, and a reader would not think to look at the console. I am only fixing the comments, not changing control flow. The handlers still catch every Throwable and do not rethrow it. The OK path still shows the user nothing, so I keep the note that the window gives no sign of the error, swap "ignored" for "printed", and replace ", so" with a semicolon.

Other ways to fix this would change behaviour, such as making handleException empty again or showing a dialog. Both are out of scope. I should still check this class's own handleException to make sure it prints. The same wording fix applies to the sibling views' handleException notes. Nothing here changes behaviour, so no new test is needed. At most, a test could confirm that an exception from clickedOK ends up on the error output and does not escape the listener.